The image edit screen still depends on the old image helper and the old picker entry point, while the profile edit and user info screens are being moved off them. It should behave like its siblings. Choosing camera or gallery should go through the same permission request. The image it sends through the actor should be stored data as one unbroken base64 run, even when the server wrapped it with line breaks or other white space. The upload flow's start callback should clearly fire when the upload subscribes.

Today ImageEditPresenter handles source selection by mapping the selection's ordinal to CAMERA for 0 and GALLERY otherwise. It then calls this.host.getPicker().pick with two SourceCallback instances, tagged 0 and 1, and a null in between. On send (case 5) it wraps ImageCodec.encode(imageData) in a NonBlankString and hands it to the actor through SwitchSupplier. The document upload chain attaches TaskCallback through a method called l, whose name is unclear. The profile edit presenter and the user info controller are moving to getPermissions().request and to the new app.media.ImageDecoder, and this presenter has to follow or it keeps the old package alive.

I keep the camera/gallery mapping and the argument shape of the picker call as they are, and only route it through getPermissions().request. For sending, I use ImageDecoder.normalize rather than readName. imageData here is already stored data, not a picked task, so the only job left is to remove white space the server may have wrapped it with. I can't be sure this matches everything ImageCodec.encode did, so the old callers still need a check. normalize returns null for null input, and I still need to confirm that NonBlankString.of accepts null the way the profile screen's use of it suggests. For the upload chain, I replace l with doOnSubscribe so TaskCallback runs explicitly at subscription. CompletableDoFinally with ScheduledTask stays as it is.

Tests should pin three things. Base64 containing newlines and spaces reaches the actor with them stripped. Ordinal 0 requests CAMERA and other ordinals request GALLERY, each with the 0 and 1 callbacks. TaskCallback fires before any upload completes, and the finally task still runs.